Paid-ad events are not being delivered. When the coroutine in `SuspendLambda`'s case 10 runs with an `AdValue`, the registered `AdEventCallback` never has `onAdPaid` called. Publishers therefore lose revenue reporting. The wanted outcome is that the callback receives the paid value whenever one is registered.

In case 10 the code checks `Hex.throwOnFailure(result)` and then tests whether `((ph0) this.first).a()` is non-null. Inside that branch it only casts `this.second` to `AdValue` and drops the result, then returns `Unit.INSTANCE`. So the null check exists, but nothing is ever dispatched, and the paid event is lost. The fix is to read `a()` once into a local `callback`. If it is non-null, I call `callback.onAdPaid(v)` with the cast value. Storing it in a local avoids calling `a()` twice, which could give a different answer the second time if it reads mutable state. It also avoids a null race between the check and the use.

When there is no callback, the case still just returns `Unit.INSTANCE`. A failed `result` still throws before any callback is touched. I wrap the case body in a block, as case 11 already does, so the new local stays scoped to this case.

A test should pin down three things. First, a registered callback gets `onAdPaid` exactly once, with the same `AdValue` instance. Second, a null callback causes no crash. Third, a failure result propagates without invoking the callback.